When a user answers the storage permission prompt in the player screen, the answer is never handled, so no "Thanks. Permission granted" toast appears and a refusal gets no follow-up. The player screen should react to the user's grant or denial of storage access.

The player screen currently handles request code 124 in onActivityResult, reading resultCode as RESULT_OK or a cancel. The storage request is a runtime permission request, though, and those answers are delivered to onRequestPermissionsResult, not onActivityResult. The existing branch therefore probably never runs for this request. I'll move the handling into onRequestPermissionsResult and derive a resultCode locally, keeping the body of the code-124 branch unchanged. The write permission is asked last, so I treat the last entry of grantResults being PERMISSION_GRANTED as RESULT_OK and everything else as RESULT_CANCELED.

An empty grantResults array, which can arrive when the request is interrupted, must count as a cancel rather than throw. SearchActivity and PlayerDefaultActivity share the same pattern and get the same fix. A test should confirm that the requested permissions end with WRITE_EXTERNAL_STORAGE, and that feeding a grant for code 124 shows the "Thanks. Permission granted" toast.